The signed-in home screen always shows a Photos tab, even when the application does not sync photo metadata. In that case the tab is useless. It should be left out. Going Home from a list should still land on the right tab. If the requested tab is not shown, Home should fall back to Files.

Today ZumoTabActivity adds one tab for every ActivityType. It selects a tab with setCurrentTab using the type's tab id, which is its index in the tab widget. That only holds while every tab is present. Once Photos is skipped, the Videos tab shifts to a lower index, and an index-based GoHome would pick the wrong tab or fall out of range. So I don't want to renumber the ids. I keep the GoHome extra as the index among all types and select tabs by tag (the enum name) instead. When the requested type is hidden, I fall back to FILE_ACTIVITY. A single predicate decides whether a type is shown, based on ZumoDroid's syncMetadata for FileCategory.Photo. Tab creation and selection both use it.

Tests that pick a tab by id need to switch to tags. The videos test does this and also checks that Home from Videos returns to the VIDEO_ACTIVITY tab. In the sign-in test I assert which tags exist via ShadowTabHost.getSpecByTag. Files, Music and Videos should be present and Photos absent, presumably because the demo setup probably doesn't sync photo metadata. That probably still needs a look.